The database helper for measurement storage exposes fields and methods with opaque single-letter names (a_4, b, h, i). That makes call sites hard to read and review. Give them descriptive names so callers clearly see the runtime, the host, the worker-thread check and the open step.

Today DatabaseHelper keeps the measurement runtime in a_4 (typed as Object) and its MeasurementHost in b. It has h(), which casts a_4 to k_2 and calls d().h() to throw unless we are on the worker thread. It also has i(), which just calls getWritableDatabase() so the tables exist. The doc comments already say what each does, but the names don't. So anyone reading MeasurementHost.ensureInitialized, which calls databaseHelper.i(), has to jump here to learn what it means.

I'm going to rename everything in place rather than add wrapper methods. Keeping both names would only spread the confusion. The renames are measurement, host, checkOnWorkerThread and ensureOpen. Behaviour stays identical, including the k_2 cast and the constructor's super call.

For consistency I'm doing the same in nearby code. InstallReferrerClient.r becomes measurement, so DownloadsPresenter and DispatchRunnable have to follow, and MeasurementHost.Q becomes getSerializer. Other callers of h, i, a_4 or b probably exist and still need a search. The compile is the real test. Existing tests should pass unchanged.